The protected dialog field in the JGUIBase UI base class is named ThisDialog. That name looks like a type or constant and does not match the member-naming style used elsewhere, such as mBackImageView and mWebView. It confuses subclass authors who assign it in initview. Give the field a conventional member name across the base class and its subclasses, with no change in behaviour.

JGUIBase keeps its dialog in a protected field, ThisDialog. The constructor checks it before calling initview and initEvent. show(), show(int) and dismiss() call through to it when it is non-null and log otherwise. Subclasses such as WebViewUI assign it from getDialog in initview, then use it to attach a key listener and to dismiss on the back image click. The capitalised name reads like a type and clashes with the m-prefixed members those same subclasses use. I'm renaming it to mDialog. I considered adding an accessor and hiding the field, but that would change how subclasses write to it. A plain rename keeps the protected contract the same.

Because the field is protected, every subclass that touches it must be updated too. WebViewUI uses it in three places, and any other JGUIBase subclass probably assigns it in initview and still needs a look. The constructor check, the constructor comment and the log messages keep their meaning; only the name in the comment changes. The quirks stay as they are, including the null check running before subclass initializers and show(int) ignoring its argument. No new test is needed beyond a successful build. A quick check should confirm WebViewUI still shows and dismisses its dialog.